Tapping a push notification opens MainActivity, but the app has no way to tell which message was tapped. So it cannot react to it, for example by going to the game it refers to. The opened activity should receive that notification's title, text and game id. A later notification must never bring along an earlier message's details.

Right now the notification's Intent for MainActivity carries only FLAG_ACTIVITY_CLEAR_TOP. The activity comes up knowing nothing about the message. MainActivity.isLaunchFromNotification is meant to handle the message once the app opens, and it needs the title, the text and the gid. The simplest fix is to put those three values on the intent as extras under the keys "title", "message" and "gid". I need to check that these keys match exactly what isLaunchFromNotification reads.

There is a trap here. PendingIntent.getActivity is always called with request code 0 and an intent that matches the earlier ones apart from its extras. With only FLAG_IMMUTABLE, the system probably hands back the pending intent it already has, still holding the first message's extras. I'll add FLAG_UPDATE_CURRENT so each new message replaces the extras, and keep FLAG_IMMUTABLE.

The other option is a distinct request code per message, but that changes how notifications share a slot, and I don't need that.

A test should post two messages with different gids and check that the second notification's intent carries the second gid.